The app's dependency setup has no local database. Code that needs to store liked comments, reported comments, blocked users, notifications, or saved player stats on the device has nothing it can get from Koin. Provide one shared Realm, opened with those models, from the same module that already supplies the HTTP client, so every caller uses the same instance.

Today the client module in AppModules defines a single Koin `single`, the OkHttp-backed HttpClient with content negotiation and full logging. Nothing provides a Realm. The new RealmObject classes (ModelLikedComments, ModelReportedComments, ModelBlockedUsers, ModelFirebaseRealmNotification, ModelStatsUsers) therefore have no database their callers could inject. The header comment ties this module to definitions id 13 and 22, and the Realm corresponds to id 14. So I am adding a second `single` beside the client rather than creating a separate module, and widening the comment to mention the Realm.

I use `RealmConfiguration.create(schema = ...)` with an explicit set of the five model classes. The comment I am adding expects the default file name "default.realm"; I believe create() with no name gives that, but I still need to confirm it. Making it a `single` matters because opening several Realms on one file would be wasteful and could leave instances unclosed. The schema set must be complete: an object type missing from it fails at runtime when written. ModelUsers also exists as a RealmObject but is not meant for this Realm, so I leave it out deliberately. It is probably worth a test that resolves Realm from Koin, checks its schema contains exactly these five classes, and confirms two resolutions return the same instance.